The third-party login callback adapter no longer matches the view-callback interface it reports to, since that interface's method names have been reworked. Every login outcome has to keep reaching the attached view as before: the loading indicator shown at start, hidden before each result, and the same arguments (login type, code, message) delivered to the matching entry point. Nothing should change at runtime, and events should still be dropped quietly when no view is attached. Until the adapter matches, the login flow cannot build against the current interface, so third-party and quick login are broken.

Today AuthCallbackAdapter reads `owner.callback` on every event and does nothing when it is null. At start it calls `showLoading()`. For each outcome it calls `dismissLoading()` and then the outcome method: `onNotice(message)`, `onLoginFailed(loginType, code, message)`, `onBindRequired()`, `onNeedVerify(code, message)`, `onBlocked()`, `onRetryableFailure(code, message)`, `onDeviceLimit()` or `onLoginSuccess(loginType)`. The view-callback interface has been given new method names, so none of these calls resolve any more. OtherLoginWayView, for example, still implements `dismissLoading()` as the method that dismisses its loading bar.

The fix is a strict one-to-one rename at each call site. `showLoading` becomes `onBack`, `dismissLoading` becomes `onPageReady`, and the outcome calls become `onUrlLoaded`, `onPayResult`, `onReload`, `onShare`, `onRefresh`, `onJsResult`, `onClose` and `onProgress`, in that order. Several of the new names do not obviously describe the login outcomes they now carry. I don't try to reinterpret them or change any routing here, because this work is only about matching the interface and keeping behaviour identical. Whether the names should be revisited is a separate question for whoever owns the interface.

Behaviour that must survive the rename:
- The null check on `owner.callback` stays in front of every call, so events are still dropped when no view is attached.
- The hide-then-report order stays, so the indicator never outlives an attempt.
- `loginType`, `code` and `message` pass through unchanged.

Other call sites of the same interface need the same treatment:
- QuickLoginCallback covers the P01118 verify path, the generic failure with type 15 and success with 15. Its A9 pingback stays as is.
- RetryRunnable reports failure with type 15.
- ThirdPartyLoginHandler shows loading before the bridge call.
- QqLoginListener and WeiboLoginListener report failure as `onAuthFailed` with codes 4 and 2; that becomes `onPayResult`.
- OtherLoginWayView needs its override renamed, plus its calls into the handler's renamed start methods and the finger-login helper.
- Any other implementers of the interface probably need the same renames and still need checking.

A test should use a recording callback and fire each adapter event. For each one it should assert that `onPageReady` is called first, followed by exactly the expected method with the original arguments. It should also check that start produces only `onBack`, and that a null callback produces no calls and no exception.